Looking up where an identifier lives is unreliable. The fetched list of remote registries is cut short at the first blank line, so later registries are silently ignored. The connection and reader are left open whenever reading fails. During the parallel location search, slow registry lookups can keep changing the identifier's location set after the search has returned. A timeout is still logged as "all threads successfully terminated". An interrupt is swallowed. The registry list should be read in full, resources should always be released, and only locations found within the wait should end up on the identifier, with timeouts reported honestly.

In `locateRemoteRegistryClasses` the read loop is `while ((line = StringUtils.trimToNull(streamReader.readLine())) != null)`. `trimToNull` turns an empty or whitespace-only line into null, so a blank line in the middle of the switchboard's `/registries` response ends the loop as if the stream had finished. Every URL after it is dropped. The fix is to test the raw `readLine()` result for end of stream, then trim inside the loop and skip the line when trimming leaves nothing. The same mistake is in the categories reader, and I'm correcting it there in the same way.

The close and disconnect calls in that method sit at the end of the try block. Any `IOException` from `getInputStream` or `readLine` therefore jumps to the catch and leaks the connection, along with the reader once it has been created. I'll declare both as nulls before the try and release them in a finally. `IOUtils.closeQuietly` handles the null reader and a failing close. The connection gets a null check before `disconnect()`, because the failure can happen before it is assigned. The catch that logs the error stays as it is, so a failed fetch still falls through to the class-loader URL comparison with whatever was collected.

The bigger issue is in the parallel location search. `foundLocations` is `id.getLocations()`, and each worker task calls `foundLocations.add(typedLoc)` on it directly. That set is probably not thread-safe. The main thread waits on `awaitTermination` for `20000L * currRegCount` milliseconds and ignores the boolean it returns. After a timeout it logs success and returns, while late workers can still write into the identifier's set. That is a race with any caller that reads or iterates it.

I'll give the workers a separate `Collections.synchronizedSet` over a `LinkedHashSet`, and copy it into `foundLocations` once the wait is over. Holding the set's own lock while I copy stops a late worker from changing it mid-copy, and later additions only reach this private set, never the identifier. I'm choosing this over making `getLocations()` itself synchronized because that would still let workers mutate the result after return. I'll also use the return value of `awaitTermination`: trace on success, warn on timeout. On `InterruptedException` I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can see it. The copy runs after the try either way, so whatever arrived in time is kept. `FrameworkDelegate.getAllRegistryObjectsFor` has the same pattern, and it gets the same treatment: restore the flag, and return a copy of `retMap` taken under its lock.

Tests should pin down several cases. A registries response with a blank line between two URLs must yield both URLs. A reader that throws part way through must still be closed and the connection disconnected. A registry stub that answers after the timeout must leave the identifier's location set unchanged once the method returns, and a warning must be logged. Interrupting the calling thread during the wait must leave its interrupt flag set, and locations found before the interrupt must still be present.